On the login screen, when the server response yields no account or the session check fails, the "logging in" progress dialog stays on screen indefinitely. The user is stuck behind a spinner with no feedback. Every failed login should close the dialog and return control to the user.

In LoginFragment's login handling, the result is turned into an account. If it is non-null, it goes into Constants.account. Otherwise the code simply returns. Further on, a second branch (the else paired with the block that stores "phone" and "sessionId" in preferences) also just returns. The code that dismisses Loin_dialog is only reached on the success path, after these checks. So both early returns leave the progress dialog showing, and nothing else closes it.

I could restructure the flow so a single dismissal runs on every exit. But the method is built around early returns, and the success path already uses the guard "Loin_dialog != null && Loin_dialog.isShowing()" followed by dismiss. The smallest consistent fix is to repeat that guard in each failure branch before returning, and to set Loin_dialog to null so it is not reused. The null check also covers the dialog already being gone. A test should force each failure branch and assert the dialog is no longer showing. Whether the user also needs an error message here is still worth a look.